The shared click dispatcher has drifted out of step with the screens it drives. Several of its branches call classes and members under names those screens no longer expose: the language bottom sheet, the form submit button, the address form and cart toolbars, the location snippet icon, the notification preferences back button and the assisted-buying pill. As a result the module does not compile and these taps cannot work. Each action code should again invoke what its target actually offers today, so that every button does what users expect. No new behaviour is intended beyond that.

ClickDispatcher is a single View.OnClickListener that takes a target and an actionCode and, in a when block, casts the target and runs the matching action. It applies the new language through LanguageUtils.setAppLanguage and refreshes the aero bar through AeroBarHelper.n. On form submit it tracks getFormViewModel().getTrackingData() and reads formResponseLiveData. It redraws an invalid row with a ShowValidation payload. It also calls the static AddressFormActivity.onBackButtonClicked, reads currentData on LocationSnippetType2View, calls onBackNavigation("toolbar") on the cart activity and viewModel?.onBackClicked() on the notification fragment. Finally it casts to AssistedBuyingSnippetView and reads isEligible and hostView from it. None of these names still match their targets.

The cause is a rename across the app. Other dispatchers and observers are moving the same way: currentData becomes snippetData, initModel becomes viewModel, and setter calls become property assignments. This file just has to follow the names each target now exposes. So setAppLanguage becomes changeLanguage, and n becomes refreshAeroBar. The payload is ValidatePayload(true), and the live data is responseData. The snippet property is snippetData. The pill target is AssistedBuyingViewHolder, which uses itemView.context in place of hostView.context.

For the back actions I could look for a renamed method on each activity or view model. The targets' own onBackPressed looks like the entry point they now route through, so I call that directly for the address form, the cart activity and the notification fragment. This does change one detail. The cart branch used to pass "toolbar" to onBackNavigation, and onBackPressed takes no argument. I still need to check whether the cart screen tracks or branches on that source value, and whether onBackPressed in each target does what the old call did. That is probably true, but I have not confirmed it.

Two swaps are less mechanical. The submit tap now tracks getBottomButtonData() instead of getTrackingData(). UIKitTrackingDispatcher.trackEvent takes the object it is given, so I should confirm that the bottom-button data carries the tracking the submit button needs. The pill branch now gates on isIdle instead of isEligible. The comment above it still says ineligible pills ignore the tap. Whether "idle" in the view holder means the same as "eligible" needs a look. If it doesn't, taps will be tracked and handled in different cases than before. The comment should then be made to say what the condition actually checks.

The other branches keep their flow. The language sheet still copies currentLanguage, updates the locale only when isLocaleSwitchEnabled() is true and the language is non-null, then notifies OrderingActions and the listener and invalidates the view. The form still redraws only the invalid row when scrollIndex is not -1. Otherwise it falls through to the bottom button's click action, and only if the loaded GenericFormResponse has one. The media showcase and quit dialog branches are untouched. The pill still resolves its click action with FLOW_TYPE_ACTION_ITEM_RESOLVER. Other files that use these targets probably need the same renames, and those have to land together for the build to pass.

Tests should cover each action code against a fake or real target. Code 2 should notify only the invalid row with ValidatePayload(true), and with no invalid row it should handle the bottom button action. Code 9 should do nothing, with no tracking, when the pill's gate is false. When the gate is true it should track and handle the click action with the view holder's itemView context. The back codes 3, 5 and 7 should each end up in the target's back handling. The language code should refresh the aero bar with the "aerobar_api_refresh_source_language_bottom_sheet" source.